The splash screen is hard to read. It tracks three startup loads in fields called event1, event2 and event3, and only a trailing comment says which is which: users, recommendations and conversations. The condition that starts the dashboard, which waits for all three, is opaque as a result. The first conversations job is also queued with a bare priority number, 200, that means nothing to a reader. The splash screen should state its intent directly, with the same behaviour as today. This matches the cleanup of magic numbers that is going on elsewhere in the app.

Today doRequests queues GetUsersJob, GetConversationsJob and GetEventsJob, and posts a 10 s fallback to dashboardTimer. Three EventBus handlers set event1, event2 and event3 when UsersLoadedEvent, RecommendedResponse and GetConversationsEvent arrive. Each handler then calls checkIfEventsDone, which starts the dashboard once all three flags are true. Only the comment on the field declaration connects each flag to its meaning, so every reader has to look back at it. I plan to rename the flags to usersLoaded, recommendationsLoaded and conversationsLoaded. Then the comment is no longer needed and the condition in checkIfEventsDone explains itself. The Javadoc above the fields already refers to the onEvent handlers and checkIfEventsDone without naming the flags, so it can stay.

For the literal 200 passed to GetConversationsJob, I want to use the shared Priority holder in com.evrario.util, the same one EventDetailsJob uses for 1000 as Priority.HIGH. Priority.LOW has to equal 200 exactly. Otherwise the conversations job's place in the job queue changes compared with the users and events jobs, and the point is to change nothing. I still need to check the constant's value before relying on it. Making a private constant in this class would be the other option, but that would duplicate numbers the rest of the app is now centralising.

Behaviour should not change. The three flags are still written from different threads: two handlers have no threadMode and run on the posting thread, while RecommendedResponse is delivered on MAIN. Renaming does nothing about that, and I am not changing the threading here. A test should check that startDashBoard runs only after all three events have arrived, in any order. It should also check that the first conversations job is queued with priority 200.